The pull-to-refresh listener from SpringView that our screens implement has opaque names: the interface is `b` and its callbacks are `d()` and `e()`. Readers can't tell which one is refresh and which is load-more. Every implementing screen should use clear, descriptive listener and callback names, and behave exactly as it does today.

Today this recommendation fragment, like the other list screens, implements `SpringView.b`. `d()` is the pull-down refresh, left empty here. `e()` is the pull-up load-more, which checks `hasMore` before either fetching or closing the footer. Only the comments explain which callback is which. I want the interface to read as `OnFreshListener` with `onRefresh()` and `onLoadmore()`. These names come from the SpringView side, so every implementer has to switch together. That includes `MediaSelectSubFragment`, `AdvertisementFragment`, `LRecruitFragment`, `LBuyFragment`, `LoveSeeFragment`, `TrackingRecordFragment`, `LimitedTimeMoreActivity` and probably more.

I only rename. Method bodies stay as they are, and so do calls such as `a()` on the SpringView instances. I also update comments that refer to `d()` or `e()` so they don't go stale. If any implementer is missed, the build fails, which helps catch them. Other callers of the old names still need a look. A test should pin that pulling down calls `onRefresh` and pulling up calls `onLoadmore` on the registered listener.